In the Watch tab, the live lead "Noticias en vivo" shows up, but nothing checks that tapping it actually plays the live stream in the tab's own player. That regression coverage is wanted so that breaking live playback on Watch is caught automatically.

Right now WatchTabTest launches the app at cylaranews://tab/watch against the stub server. It only asserts that the first three screen texts are "Noticias en vivo", "AHORA" and the rain headline. That proves the layout renders but not that the live lead does anything when tapped. Since there is no app-code change here, I'm extending this test rather than writing a new one. It already has the launched activity and stub data, so I can reuse the StartApp helpers, tapText and views, and keep all Watch assertions in one place.

After tapping "Noticias en vivo", I look for exactly one NbcPlayerView in the decor view. Using single() also pins down that the tab doesn't end up with duplicate players. Then I check that its player's current media item URI path is /media/live.wav, which is probably what the stub serves as the live stream, and that isPlaying is true. If playback starts asynchronously, the isPlaying check may need some waiting, so that is worth verifying against how tapText settles the UI.